The game-state classes, including the free-games "more" state, still call the old client API. That API gives a widget lookup by id through get(...), expands settings text through getText(...), and returns the cells of an expanding symbol through getSymbolPositions(...). The shared slot framework now exposes these operations under different names, so the states no longer build against it. The states need to be moved onto the framework's current names without any change in behaviour. The reels, header, win counter, meter, highlight, paylines and wild container should be repainted exactly as they are today.

The free-games "more" state reaches into the GUI in two places. The first is the expansion-repaint path. It finds the winning expanding symbol with ExpandingSymbolsState.findSymbolIndex. It checks that the symbol has cells, fetches the ReelGrid under GameView.REELS, and clears the win positions by calling setReels with an empty CellPositions. Then it paints over the expansion. The second is the entry path. It fills the bonus console text from the "${console_bonusgametext}" template, replacing #0 with the played count and #1 with the total count. It then rebuilds the header, win counter, meter, reel grid and highlight grid from the component factories. Finally it stops the paylines blinking, hides their numbers and resets the wild container. Every component lookup goes through getComponents().get(id).

The need comes from the framework, not from this state. The component registry is now queried with findById. Settings expand placeholder templates through expand. ExpandingSymbolsState hands out symbol cells through getSymbolCells. Sibling states such as GuiStateWinHighlight, GuiStateBaseGame, GuiStatePaytableOpen and GuiStateFreeGamesStart are being moved onto the same names at the same time. This file has to follow, or the module will not compile.

I am choosing a straight rename and not a local wrapper or adapter that keeps the old names alive. The calls take the same arguments: a GameView constant, a template string, or the GUI plus a symbol. The casts to ReelGrid, Container and AbstractLineContainer stay as they are. A shim would just hide the mismatch and need its own upkeep. I also leave the double call to getSymbolCells alone: once in the if condition and once to fill soundByteSymbolPositions. Folding it into a local variable is tempting, but it is a separate change, and it would make this state differ from GuiStateWinHighlight, which has the identical block.

The edge cases are the ones already present. The expansion block runs only when symbols is non-null, winIdx is greater than -1 and the cell lookup is non-null, and that guard stays exactly as it is. The component fetches are still cast and used without null checks. I am assuming findById returns the same widgets for these GameView ids that get did. If it returns null for an id that get used to resolve, the header, counter, meter or wild-container code would fail. I should confirm how findById behaves on a miss. The template handling depends on expand producing the same string getText did, so that the #0 and #1 replacements still apply.

Elsewhere, every other caller of the old names in the client has to move too. The sibling states do this alongside. GuiStateFreeGamesStart also switches from getResourceProvider to getResourceManager and uses the new decorator id constants. Because further files change as well, I still need to search the project for leftover get(GameView. calls and getSymbolPositions uses.

A test should enter the free-games "more" state with a spin state that has known played and total counts. It should check that the button panel text has the counts substituted, and that the header, win counter, meter, reel grid and highlight grid are rebuilt in the containers registered under their GameView ids. A second case should put an expanding symbol on the reels and check that win highlights are cleared before the expansion is painted. A third should check that a symbols array with no match (winIdx of -1) leaves the reels untouched.